In the interactivity message logic, callbacks registered for interactivity commands leak. When a command times out, or the server answers with a non-200 code or an unsuccessful response, the callback stays registered forever. Separately, the content-get handler reports the save as failed whenever the dynamic-content save writes nothing, even if an earlier save in the same response succeeded. Both should be fixed so memory is released and the reported save status is accurate.

Callbacks for interactivity commands are kept in `pendingCallbacks`, keyed by the command's `sequenceNo`, and are probably removed only on the success path of `onInteractivityResponse`. On timeout, the handler calls `scheduleKeyRemoval` for `InteractivityMsgCommand` instances but leaves the callback in the map. The two early returns in the response handler, for `responseInfo.code != 200` and for `!responseInfo.isSuccess()`, leave it there too. Each failed request therefore strands an entry. I'll remove the entry by `sequenceNo` in all three places. In the response paths, `commandEntity` can be null, so I guard the removal and cast it to `InteractivityMsgCommand` as the surrounding code does. I'm not making the timeout path invoke the callback with an error. That would change caller-visible behavior. The immediate problem is the leak.

In `onContentGetResponse`, `saveSuccess` is overwritten by the result of `saveAllIfNewer(dynamicContents)`. An earlier save's true result is lost when there are no newer dynamic items. Combining it as `saveAllIfNewer(...) || saveSuccess` keeps the call unconditional, so the dynamic save still runs, and keeps any earlier success. Tests should cover four things: the map is empty after a timeout, after a non-200 response and after an unsuccessful response, and `saveSuccess` stays true when only the earlier save writes something.